The live repeater receiver's audio, data and video methods take a size parameter named FLVAc_Size. The name is unclear and says nothing about what the value means: the full size of the chunk being built up. Anyone trying to follow how the per-stream fill levels reset, or how the video buffer is sized, has to work that out from context. The parameter should get a name that states its role. No behaviour should change, so the receiver keeps accumulating and emitting exactly as it does now. This is part of a wider pass giving meaningful names to unclear identifiers across the streamer code.

In this receiver, getAudioMissing, getDataMissing and getVideoMissing return the size argument minus the inherited audioLevel, dataLevel or videoLevel. The video one does this inside synchronized (videoLock). addAudioData and addDataData add the incoming size to their level and set it back to 0 once the level is greater than or equal to the size argument. addVideoData uses the same argument to allocate videoBuffer when it is null. Its level check, also greater-than-or-equal, hands the filled buffer off as outputVideo and resets the level. So the argument is plainly the total expected length of the chunk currently being assembled. FLVAc_Size hides that, and calling it totalSize fits every use in these methods.

I am keeping this to a pure rename of the parameter in all six methods and their bodies. Types, parameter order, the >= comparisons, the reset to 0 and the synchronization all stay the same. Because Java has no named arguments, callers bind by position, not by parameter name. Renaming a parameter therefore cannot break them. The declarations in the parent or interface probably use the old name too, and that still needs a look so the naming matches. I also have to make sure no field or local in this class is already called totalSize, so the new name does not shadow or clash with anything. The same pass renames other unclear identifiers in sibling files, such as largeIntProperty becoming maxFragmentCount and serializedSales becoming headerSize. I want those to stay consistent with this one.

There is no behaviour to test beyond what already exists. A compile and the existing receiver tests should pass unchanged. A useful check is that a sequence of addVideoData calls reaching exactly the total size still emits the buffer and resets videoLevel. The missing-byte getters should also still report totalSize minus the current level.